The logging helper `com.elvofen.speax.util.Log2` has an unclear name that says nothing about its role as the app's logger. It should be renamed to `AppLog` across the codebase, including the push broadcast receiver, so call sites read clearly. Logging behaviour must not change.

Right now `SpeaxGTPushReceiver.onReceive` imports `Log2` and calls `Log2.debug` twice. The first call logs the context and the intent. It then returns early when `getExtras()` is null. Otherwise the second call logs each extra key with its value. The receiver does nothing else with the broadcast. The only issue is the helper's name. The request classes also call `Log2.info` and `Log2.errorException`, and `PbHeadBuilder` calls `Log2.info`. So this is a project-wide rename, not a fix inside one file.

In this receiver I only swap the import and the two `debug` calls to `AppLog`. The format strings, arguments and null check stay exactly as they are. I'm renaming rather than keeping `Log2` around as an alias, because an alias would leave two names for one logger. I still need to find every remaining reference to `Log2` in the project so nothing stops compiling. A build with no `Log2` references left is the main check. A quick test can confirm that a broadcast with no extras still logs only the intent line.